An exam's free classes screen (YoutubeClassActivity2) still only shows its title instead of the real content. Opened with an exam's "examid" and "examName", it should show that exam's free classes as tabs (content, live, live and upcoming), each tab with its page. This matters because users who open free classes for an exam currently see an empty placeholder.

Today YoutubeClassActivity2 is a TitleScreenActivity, so it only shows a title. YoutubeClassFragment already builds a list of tab titles in `fragments` and maps a title back to a page in `getFragment(index)`, but both are private. The shared pager adapter, CombinedStudyPagerAdapter, picks its pages by the owner's type. For TestSeriesFragment it calls the owner's `getFragment(position)` and reads `fragments.size()` and `fragments.get(position)` for the count and the titles. Any owner it does not know falls through to the adapter's own `fragments` list and gets no title. So the free-classes tabs would come up empty.

I'll add a YoutubeClassFragment branch in all three spots (item, count, title), copying the TestSeriesFragment branch. I considered having the fragment fill the adapter's own `fragments` list, the no-owner path. But that path expects the caller to set custom tab views, while this fragment gives its tabs as titles. The owner branch fits better. The fragment's `fragments` and `getFragment` then need package access, and the activity becomes a FragmentHostActivity that creates YoutubeClassFragment. I'll also extend the class comment to describe the new owner. A test should check that with a YoutubeClassFragment owner the page count and titles match its list. It should also check that a title other than the content or live-and-upcoming strings maps to the live page, as the fragment's comment says.